The view base class is still called `View2`, and that name is unclear and reads like a leftover. Every screen, popup and list-item view has to extend it. Renaming it to plain `View` across the codebase makes the view hierarchy easier to read and gives new views an obvious base class.

`GamePlatformServiceButtonView` extends `View2` from `com.belrivio.badger.screen.stack` and imports it next to `ViewKey`. So do many other views, among them help popups, HUD effects, tutorial overlays and list rows. `DelegateNode.buildView` also declares `View2` as its return type. The class is being renamed to `View` in the same package, so every reference has to move with it or the build breaks. I change only the import and the `extends` clause here. The button's type field and its behaviour set before attach stay as they are.

I'm doing a rename rather than adding a `View` subclass or alias, because a second name would leave two competing base types. I still need to check whether anything else imports a different class named `View`, such as an Android or libGDX type, in a file that now brings in ours, because that would clash. A compile of the whole project is the real test, and any reflection or string-based references to `View2` still need a search.